The gas station search only works through the V3 screens today. The data source can fetch V3 suggestions, V3 optimized station lists and V3 search history, but nothing for V2. We also need a V2 search screen with history chips, typing suggestions and embedded results with a filter bar, paged stations and a recommendation header. That screen has no way to get its data. It needs keyword suggestions by oil, location and city, optimized and recommended station lists from the V2 backend, and its own on-device search history that it can read, add to and clear. The V3 history must stay untouched.

GasSearchDataSource currently exposes recommend-word activity lookup, getSearchListByAssociationalKeywordV3, the V3 optimized station list, ticket lookup, fuzzy oil search, and the V3 history calls built on CacheResult with SearchRecordListV3Entity and SearchRecordItemV3Entity. The new V2 contracts need calls this interface does not offer. GasStationSearchV2Contract's presenter needs suggestions by keyword and oilId and its own history. StationSearchV2Contract's presenter needs normal and recommended station paging. The interface is the seam both presenters depend on, so the V2 calls have to be declared here first.

I am adding separate V2 methods instead of adding a version parameter to the V3 ones. The backend endpoints differ. The V2 optimized list goes through GasSearchServiceImpl.getOptimizeGasStationList. The recommended list goes through getGasStationList and passes VERSION_V2. The V2 suggestion call takes flat arguments (keyword, oilId, lat, lng, cityCode) and returns SearchAssociationResultEntity, while V3 takes an AssociationListRequest and returns AssociationV3Dto. Both station list methods can reuse RequestGasStationListRangeLimitBean and ResponseGasStationListEntity, so the result mapping the presenters do can probably be shared.

For history I mirror the V3 trio with queryAllSearchRecordV2, saveSearchRecordV2 and deleteAllSearchRecordV2. They use SearchRecordListV2Entity and SearchRecordItemV2Entity and are stored under their own cache key so they never touch the V3 records. One edge case is argument order: the interface takes lat before lng, but the service call takes lng before lat. The repository must swap them correctly. A test should pin down that the V2 methods pass the right coordinates and version, and that the MAX_RECORDS cap applies to V2 saves the way it probably does for V3. It should also check that clearing V2 history leaves V3 history intact, and that querying an empty V2 history does not fail.